The theme names "Dark"/"Light" and the list layout codes 1 (grid) and 2 (card) are typed as bare literals in the adapters, activities and session manager. A typo or a change to one value silently breaks the others. Each value should be defined once and shared everywhere.

In NotesAdapter, the shadow colours are overridden only when the stored theme is not the literal "Dark". The title and description line limits depend on whether getListItemType() equals 1. The same literals show up in the other adapter, in MainActivity's toggle and span-count logic, in SettingsSubmenusActivity, and as the default value inside SessionManager.getListItemType(). Nothing ties them together. A mismatch, such as a capitalisation slip or a swapped 1/2, would compile fine and misbehave quietly.

I'm replacing each literal with named shared constants in Global: THEME_DARK, THEME_LIGHT, LIST_ITEM_TYPE_GRID and LIST_ITEM_TYPE_CARD. An enum would need migrating the stored int and string preferences, so I'm keeping the same underlying values. That way, existing saved preferences still read correctly. Other files probably still hold stray literals and need a look. A test should pin that the default list type is grid, that the dark check behaves exactly as before, and that the grid/card toggle round-trips.